The custom bar/line chart touch listeners, including LHBChartTouchListener, reach the charting library through short, opaque names: chart classes, listener base classes, fields like the touch mode, velocity tracker and matrix, and utility calls. Nobody can tell what a line such as a check of D(), K() and L() on the chart means. The code is hard to review, and it is fragile against the library's real public API. I want these listeners written against the library's readable names, with touch behaviour unchanged: dragging, zooming, fling, long-press highlight and the always-consume rule.

Right now LHBChartTouchListener extends a_2 and takes a chart typed as c_2 of a data type c_2 of b_2 entries. Its onTouch method works almost entirely through single letters. It checks this.i for the touch mode, this.v for the velocity tracker, l_2 for the chart, k for the gesture detector, o for the touch start point and m and n for matrices. It also calls helpers like f, g, h, b and a. The logic itself is sensible. The tracker is created lazily and recycled on cancel and up. Mode 1 drags, modes 2 to 4 zoom, and a second pointer with spacing above 10f picks a pinch or axis zoom mode. A fling starts when either velocity exceeds the minimum fling velocity while dragging. None of that can be read from the names, though. That is the problem to fix.

I'll bind everything to the library's descriptive API. The base class becomes BarLineChartTouchListener, and the chart type becomes BarLineChartBase over BarLineScatterCandleBubbleData of IBarLineScatterCandleBubbleDataSet. The fields become mTouchMode, mVelocityTracker, mChart, mGestureDetector, mTouchStartPoint, mMatrix, mSavedXDist and the others. The chart queries become isDragEnabled, isScaleXEnabled, isScaleYEnabled, isPinchZoomEnabled, isFullyZoomedOut and isHighlightPerDragEnabled, along with disableScroll, enableScroll and calculateOffsets. The utility calls move to Utils: the fling velocities, postInvalidateOnAnimation and the pointer-up tracker cleanup. The alternative is to wrap the opaque calls in local helpers with readable names. That only hides the problem and duplicates what the library already exposes, so a direct rename is cleaner.

The rename has to map each call one to one, or behaviour shifts. On ACTION_DOWN the listener currently calls b, then f, then h. On up and cancel it calls a. Those map to endAction, stopDeceleration, saveTouchStart and startAction. The resulting pairing, endAction on down and startAction on up, reads oddly. I keep the existing call at each point rather than reinterpret it, and whether that pairing is intended deserves its own look. Two chart calls in the deceleration branch, x() and w(), have no obvious readable counterpart. I leave them as they are and flag them for checking against BarLineChartBase. The inline comment still says moves call f(event), which is now stale wording.

The overloads need care. There is a no-argument f(), which is stopDeceleration, and a one-argument f(event), which is performHighlightDrag. The long-press path must keep calling performHighlightDrag so that longPressed still turns later moves into highlight drags instead of mode 1. The static helpers also need qualifying. The distance check goes through ChartTouchListener.distance against mDragTriggerDist. The spacing and axis distances come from BarLineChartTouchListener.getXDist, getYDist and spacing, and the pinch centre from midPoint into mTouchPointCenter.

This listener can't move alone. ChartFlingTouchListener, ColorChartTouchListener and KChartTouchListener share the same base and chart types. They need the same treatment in their constructors, in onLongPress with its mode 1 and 2 guard, in the overridden performDrag in KChartTouchListener, and in the HorizontalBarChart check that used to be i. Whatever else in the project builds these listeners or subclasses them probably needs its constructor types updated too.

Tests should pin the behaviour down, not the names. With drag and both scales disabled, onTouch still returns true. A single finger moving past the trigger distance enters mode 1, unless the chart is fully zoomed out or a long press happened, in which case it highlight-drags. A second pointer with spacing over 10f selects mode 4 when pinch zoom is on. Otherwise it selects mode 2 or 3 by comparing the x and y distances, or by which single axis is enabled. On up, longPressed and the mode reset and scrolling is re-enabled, and a fling starts only above the minimum velocity in mode 1 with no drag offset. The velocity tracker must be null after both up and cancel.